ProcessLock has two problems. If a thread is interrupted while lock() waits for another process to release the lock, it does not reliably take the lock once it is freed. Its interrupt status should still be visible to the caller afterwards. Separately, isLockedByCurrentThread() returns true for any thread in the process, not only the one that holds the lock. isLockedByOthers() misses another thread in the same process holding it. Callers need both answers to be correct per thread.

In both wait loops of ProcessLock, an interrupt is caught, its stack trace is printed, isCurrentThreadInterrupted is set, and the remaining timeout is recomputed. The thread's interrupt flag is never cleared, though. The next wait probably throws again at once, so the loop keeps failing instead of waiting for the holder to release the lock. I'll call Thread.interrupted() right after recording the flag, in both loops, so later waits block normally. The interrupt should then be restored for the caller through isCurrentThreadInterrupted, but I still need to check where that happens. My new test holds the lock in one ProcessLock and has a second instance's lock() interrupted mid-wait. After release, the waiter must take and drop the lock, and Thread.interrupted() must still report true.

The queries delegate straight to processLock. That lock is process-wide, so it can't tell threads in the same process apart. I'll combine it with threadLock: isLockedByCurrentThread requires threadLock.isHeldByCurrentThread() as well as the process lock. isLockedByOthers is true if threadLock is locked by someone other than the current thread, or if another process holds the lock. The existing test secondThreadWaitsUntilTheFirstReleases currently asserts true from a pool thread that does not hold the lock. It should now expect false from isLockedByCurrentThread and true from isLockedByOthers.